Several local names in Mp3ListActivity mislead readers. A flag that holds whether the cache entry is marked updated is called `isValid`, and the varargs parameter of `SongLoadTask` is called `voids` even though it carries strings. Rename them to say what they hold. Behaviour must not change.

In `Mp3ListActivity`, the result of `dao.isMarkedUpdated(metadataUrl)` goes into a boolean named `isValid`. That name suggests a cache validity check, but the value only records the "marked updated" state that decides between `loadMetadata()` and starting `SongLoadTask`. Renaming it `isMarkedUpdated` ties the name to the DAO method and makes the branch self-explaining. In `SongLoadTask`, both `doInBackground` and `loadSongs` take `String... voids`. That is confusing because the task's parameter type is `String`, not `Void`. The usual `params` fits better.

This is a pure rename of locals and parameters. The signatures keep their types, so the `AsyncTask` override still matches and callers are unaffected. The `if` condition and both of its branches stay exactly as they are. Sibling classes get the same kind of cleanup, for example `isMarkupdated` becomes `isMarkedUpdated` in the album activity, so the naming stays consistent. No new test is needed beyond checking that the project compiles and the existing behaviour holds.